In the Robolectric test suites, each test launches activities and leaves them running when it finishes. Their open requests and queued work spill into the next test, which can make results depend on test order. Every test should finish with its screens and leftover work closed out.

Right now the test classes such as MessageTest, HomeTest and LoginTest drive screens through the TestSupport helpers. Nothing tears those screens down after a test. TestSupport already has drain(), which lets token refreshes still queued on TokenManager's executor finish and runs what they posted. No test calls it at the boundary, though, so a live activity and its pending requests can outlast the test that started them. TestSupport also appears to track launched controllers in an `opened` collection, which gives me a single place to end them.

I'll put the teardown in TestSupport as end(). For each opened controller it calls pause, stop and destroy, each wrapped in runCatching, because some controllers will already be partly torn down. It then clears the list and calls drain(), so anything the destruction queued also runs. Each test class gets a one-line @After that delegates to it, which keeps the logic in one place instead of copying it into every class. A test should check that a request left open in one test does not reach the next.